When a convoy packet overruns the receive buffer, the warning log shows the current index and the packet length glued together as text instead of their sum, which misleads anyone debugging. Separately, a failed CCC write while disabling notifications should no longer unregister the listener; only failed enables should.

In the overlong-packet branch, the warning is built by string concatenation. Because the string is already on the left when it reaches mDataIndex + aValue.length, Java appends the two ints one after the other. An index of 12 and a length of 20 print as "1220", not "32". Wrapping the sum in parentheses makes it an integer addition first. The branch's behaviour stays the same: it still advances mDataIndex without copying, so the size check at command 0x04 fails the transfer.

In onWriteDataRequestSPCcc, the listener is currently removed on any non-success status. I limit that removal to the enable case (aEnable true). A failed enable means no CCC result will ever come, so dropping the listener is right. When disabling, the listener is probably still needed or is cleaned up elsewhere, but I still need to check where, so a failed disable does not leak it. A test should check the printed sum, and that after a failed disable the listener is still registered while a failed enable still removes it.